Screens that fetch data through their view model reach its backing repository under inconsistent names: some call it `repository`, others `model`. Now that the view models share one member for this holder, every screen should reach it under that single name, including the dialog-info and coupon-receive calls in the product category list. Requests and threading should behave exactly as before.

Today the product category list screen casts `categoryViewModel.repository` to `CategoryRepository` and takes its `apiClient` for two requests. One builds the `getDialogInfo` call, subscribed and observed on `IoScheduler.IO`. The other builds `receiveCoupon`, which the comment says is observed on the main thread so the callbacks can update views like `confirmBtn`. Other screens do the same through a field called `model`. Most of those screens extend `MvvmBaseActivity` or an Mvvm fragment base rather than `RenvoviaBaseActivity`, though `NewArrivalsListActivity` extends `RenvoviaBaseActivity`. The view model's holder member is being unified under `lifecycleHolder`, probably in a shared base view model, so both old names stop compiling.

I only switch the field access to `lifecycleHolder` and keep the `CategoryRepository` cast, because the member is probably typed more generally than the concrete repository. I don't add per-class getters; that would bring back the divergence. Request bodies, schedulers and subscribers stay as they are. The same one-word change is needed in every caller: category, reviews, arrivals, and probably more. A search for `.repository)` and `.model)` casts should find the rest. A check should confirm that both requests still go out through the same `apiClient`, on their existing threads.